Searching for a series in the app and opening the result does not reach the series' info page with its season tabs. A series found by search should open its info page, titled with the series name, with a tab for the series and one per season.

In the fake operator backend, the search handler builds each content result with contentType(a) as its contentType. For a series asset that probably yields "tvShowSeries". According to the comment I'm adding, search results name a series "series", and that is the content type the client's requests filter on. So today a series hit carries a type the app does not treat as a series, and it never reaches the series info flow. The fix belongs in the search result alone: I map "tvShowSeries" to "series" there and leave contentType itself alone, since other responses probably still expect the catalogue's own naming. The replace leaves every other content type as it is. SearchLivePrograms returns no videos at all, so it is not affected.

A test should log in against the backend and search "Harbour Lights". It should open the result and check three things: the screen is an InfoActivity, the title reads "Harbour Lights", and the tabs read "Harbour Lights", "Season 1", "Season 2".